The gallery and camera permission checks in DordaTixFilesFragment go through an unclear helper, `b_2.c`. It makes the intent hard to read and ties the fragment to a different helper than the rest of the app's permission code uses. The checks should use the standard PermissionsDispatcher utility with the same behavior.

Today `requestGalleryAccess` and `requestCameraAccess` call `b_2.c(activity, *PERMISSIONS)`. When that returns true, they open the gallery picker or the camera. Otherwise they call `requestPermissions` with request code 4 for the gallery or 5 for the camera. The name `b_2.c` says nothing about what it checks. Other permission call sites are moving to `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, among them the attachment picker, the question-history download and the new CRM 2.0 order screen. This fragment should match them. The call takes the same activity and vararg permission arrays, so I only swap the import and both call sites. The branches and request codes stay untouched.

I still need to confirm that `b_2.c` really behaves like `hasSelfPermissions`, meaning true only when every listed permission is granted. If it does, the swap is behavior-neutral. I also need to check whether the old import can go once every caller has moved. A test should pin down two things. When every permission in a set is granted, the picker or camera opens. When any one is missing, the fragment requests the full set with the right code.